The customer history list can show the same rows twice. If the previous history load was cancelled but is still running, reopening the view starts a second load, and both append to the adapter. A new load should start only after the previous one has actually finished.

Today `asynctaskHistorico` is replaced by a new `carregaHistoricoClientePSi` when `estadoHistorico` is false and the old task is null, cancelled, or FINISHED. The comment above it says a load must not start while one is still running. The `isCancelled()` branch breaks that. Cancelling an AsyncTask only sets a flag, and its status stays RUNNING until `doInBackground` returns. So a cancelled task that is still working passes the check, a second task starts alongside it, and both add rows to the same `adapter`.

The fix is to drop the `isCancelled()` alternative and rely on null or FINISHED. A cancelled task moves to FINISHED once it winds down, so a later visit can still reload. The inner check on the freshly created task's status can stay as it is. One edge case needs a look: a task cancelled while still PENDING still reaches FINISHED, because cancelling it posts its result without running `doInBackground`. That is probably not reachable here, because the task is executed as soon as it is created. A test should cancel a running history load, re-enter the view before it completes, and assert that no second task starts. After the first task finishes, a re-entry should load again as long as `estadoHistorico` is still false.